TouchListener3 in the app's listeners package mixes one touch handler the app owns, for the daily weather graphs fragment, with handlers for third-party ad and UI SDK views: Amazon APS interstitial and ad view, Vungle MRAID widget, Yandex DivKit popup. Those branches cast to SDK classes and call their unclear internal members, so this file depends on all of those SDKs to compile. We want the listener to hold only the app's own behaviour and build without the SDK classes. The SDK logic should be kept somewhere for reference, because no app code creates these cases.

Right now onTouch switches on caseIndex. Case 0 casts target to ApsInterstitialActivity, calls b() on ACTION_DOWN and consumes only that event. Case 1 returns ApsAdViewImpl.detectAdClick(event). Case 3 delegates to MRAIDAdWidget.a. The else branch dismisses a SafePopupWindow on ACTION_OUTSIDE. Only case 2 is app logic: it handles touches for FragmentWeatherGraphsDaily and ignores them once the host activity is gone or finishing. Each SDK branch pulls in an import and depends on names like ApsInterstitialActivity.g and ApsAdViewImpl.c_3, whose meaning is unclear and which are read into locals that are never used.

I'll move each SDK body, unchanged, into an extension function on TouchListener3 (sdkCase0, sdkCase1, sdkCase3, sdkCaseElse) in a separate file kept out of the build, next to the similar file I'm making for ActionRunner. That keeps the code readable for later. The other option is to delete these cases from the when outright. But the class is indexed by caseIndex, and keeping the slots with a plain return false leaves the numbering clear and case 2 where it is. The extension functions read target, so it has to stay a non-private val.

After the change, cases 0, 1 and 3 and every index other than 2 return false, so the event is never consumed. That is acceptable only if, as the SDK-branch comments say, no app code creates TouchListener3 with those indexes. I should check call sites before relying on that. The four SDK imports go away, and the FragmentWeatherGraphsDaily import stays. A test should pin down that case 2 still ignores touches once the activity is gone or finishing, and that every other caseIndex returns false without casting target.